The phone-prefix focus handling calls a project-local StringUtils.isBlank helper. Other screens use other copies of the same helper, under different packages. Blank-checking should go through the standard Kotlin library routine so behaviour is consistent everywhere and the duplicate helper can eventually be retired.

In DispatchingFocusListener, both focus branches work the same way. When the field gains focus, the code reads binding.input.getText(). If that text is null or blank per text.StringUtils.isBlank, it writes R.string.phone_number_prefix into the field. Existing input is left alone. The only dependency on the local helper is that blank check. Elsewhere in the project the same helper exists under several packages, such as app.util and app.text. That duplication is the real problem. I'm replacing the call with kotlin.text.StringsKt.isBlank, which accepts a CharSequence, so the Editable passes straight through. I'm swapping the import to match.

The null guard before the check stays as it is. The Kotlin routine's parameter is non-null, so keeping the guard avoids a null being passed in. One edge case matters. For whitespace-only text, the local helper and the Kotlin version should both count it as blank, and the prefix should be written. I still need to confirm the old helper's whitespace definition matches Character.isWhitespace semantics. A test should pin down three cases on focus gain: null, empty and "   " all get the prefix; non-blank input is kept; and focus loss writes nothing.